When the player is opened without the "mDate" extra, pressing MENU is meant to show the popup listing the day's programmes. Instead the popup setup fails because there is no date list, so the programmes can't be browsed. MENU should still show them when no dates are present.

When the popup view is built and itemList holds entries, the code calls dateAdapter.setSelectedPosition(selectedDateIndex), then creates the ContentAdapter and attaches it to contentList. If the intent carried no dates, dateAdapter is probably never created. That call then throws a null pointer exception, and the content list never gets its adapter. The programmes exist, but the date highlight stands in their way.

The smallest fix is to skip the highlight when dateAdapter is null and leave the content setup as it is. With no dates there is nothing to mark. I could build an empty date adapter instead, but that adds a useless date list. I'll also note in the comment why the check is there. A test should start the player with "mDate" removed from the catch-up intent, press MENU, and check that onKeyDown returns true and that contentList lists the expected programmes (4 in the fixture). The test helper needs a way to edit the intent before the activity launches.